The bill stream tests are unreliable. The totals test sometimes checks the order count and total before the bill list has finished loading, so it can fail on timing alone. The filter helper that picks a row from the drop-down menu hunts for "whichever list is visible" in the popup, which may not be the list that belongs to the tab just opened. We want these tests to pass or fail only on real behaviour, by waiting for the totals to appear and by always choosing from the list of the tab being tested. The test file's imports should also be tidied.

The totals test seeds three orders, calls openBills(), and immediately reads tv_order_total and tv_order_num. Nothing waits for the summary to be filled. If the load that fills those views has not finished yet, the assertions see empty text and fail for no real reason. The test should wait until tv_order_num is no longer empty, using the same waitFor-with-Callable style the other tests use, and then assert "￥ 35.50" and "2" as before. Because the anonymous Callable reads activity, that local becomes final.

The choose helper clicks the tab header inside the DropDownMenu, then calls visibleList on the latest popup's content view. visibleList walks the hierarchy depth-first and returns the first ListView whose visibility is VISIBLE. That assumes the library hides every menu list except the active one. If it does not, probably when several lists stay VISIBLE, the helper picks the first tab's list whatever tab was clicked. The row is then chosen from the wrong filter. It also builds a fresh row view through the adapter's getView only to pass it to performItemClick.

I would rather not rely on visibility at all. The popup's content is a container whose first child holds the menus, one ListView per tab and in tab order, laid over the mask. Indexing that container by the tab number goes straight to the right list. I'll add a short comment noting that layout assumption. Then visibleList has no callers and can go. For the click itself I pass null as the view, as the new refund test does with the reasons popup. The filter's item listener probably uses only the position, but that still needs a look, since a listener that reads the clicked view would break with null. After the click, waitLoaded(activity) still waits for the reloaded list.

Other small points. The Intent import is unused, so it goes. ImageView and TextView are imported so the fully qualified casts in the detail assertion and in tab() can be shortened; behaviour there stays the same. If the DropDownMenu library ever changes how it arranges its popup, the index-based lookup will throw a ClassCastException or return null. That is a louder and clearer failure than silently filtering on the wrong tab.

What the tests should pin down: the totals test must assert only after the summary is populated, and it should still expect only today's two orders to count. The filter tests must pick rows from the list for the exact tab clicked, so choosing a payment-type or time option changes the rows and the tab label the way each test expects.